The home list rows no longer line up with how the rest of the browse code now shows cards and opens folders. The row still uses the old card presenter call, the old way of handing the clicked item to the sub-browser, and the old route lookup. The home screen should show its cards and open the sub-browser the same way the grid, details rows and browse view models already do.

Right now HomeListItem checks focus with viewModel.getFocusedItem() == item and draws the card through CardPresenterSelector.presentCard(item, isFocused, onClick). For a folder click it copies the item into a fresh JsonObject and hands it over with ContentBrowseViewModel.setItem. It then navigates to SubBrowserRoute.getInstance(). Other call sites have moved on. Grid and row cards now call CardPresenterSelector directly as a composable. The browse view models pass folders through ContentBrowseViewModel.setSharedItem and navigate with SubBrowserRoute.route. The home row is the one left behind.

I'll switch to CardPresenterSelector(data = item, isLandscape = isFocused, onClick = …). It's unclear whether isLandscape means the same as focus, so the visual result is worth checking. I'll use setSharedItem and SubBrowserRoute.route, which match BrowseViewModel. The set-before-navigate order has to stay, so the route finds its item on open. getFocusedItem, getItems, setFocusedItem and setLoaded probably now live in the browse package as extensions, so I'll import them. That else branch, which marks the view model loaded and focuses the item, stays as it is. A test should check two things: a folder click leaves the copied item in shared state before the sub-browser route opens, and the focused card gets the flag while the others don't.